In the ChaoWen list, when loading more items fails and the user taps to retry, the list asks for the page after the one that failed. That page is skipped for good. A retry after a failed load-more should request the same page again, so no items go missing.

Right now the load-more listener increments mPage and then calls onRefresh. The failure callback then checks mPage. If it is 1, it calls loadMoreComplete. Otherwise it calls loadMoreFail and leaves mPage where it is. The comment in the listener even says the counter is never rolled back. So every retry bumps the page again, and each failed page is skipped for good. I could move the increment so it only happens after a successful response. But the success path probably depends on mPage already holding the requested page, so moving it there would touch more code. A smaller fix is to decrement mPage in the error branch just before loadMoreFail, and to correct the listener comment to match.

The mPage == 1 branch stays untouched. A failed first load was a refresh, not a load-more, so there is nothing to roll back there. A test should load page 1, fail on page 2, retry, and check that page 2 is the one requested again. It should also check that repeated failures never let mPage drift upward.